Touch hit testing on objects that are both rotated and scaled non-uniformly is wrong. A tap that lands on the visible sprite can miss, and a tap just outside it can register as a hit. Local-to-screen coordinate conversion has the same fault. With uniform scale, or with no rotation, everything lines up. The regions used for hit tests and point conversion should match exactly where each object is drawn for any mix of pivot, scale and rotation. Without that, interactive elements feel broken as soon as they are stretched and turned.

InteractiveObject builds `hitMatrix` from scratch each time it tests a point. It shifts by the pivot (a fraction of `textureRect` width and height), then applies `postRotate(getRotation())`, then `postScale(getScaleX(), getScaleY())`, and finally translates to `getX()`, `getY()`. It inverts the result into `invMatrix` and maps `hitpoint` back into texture space. Because each `post` call composes on the outside, rotation is applied before scale. The comment above the first block also says "rotate, scale", so the code does what its comment claims.

The cause is that rendering probably applies these in the other order, scale then rotate. The fix I am making treats that order as the one draw uses. When scaleX equals scaleY, scale and rotation commute, which is why the bug only shows up with non-uniform scale combined with a nonzero rotation. In that case rotating first and then scaling along the parent axes shears the shape, so the inverse sends touches to the wrong texture coordinates. The fix is to swap the two calls so scale comes before rotate. I will also reword the comment to say this mirrors draw. I still need to read the draw path itself to confirm its order before relying on that.

The same five-step sequence is copied into several hit-test variants in this file, and every copy needs the same swap. If I miss one, that variant silently disagrees with the others. Screen builds an identical local-to-parent matrix when it converts coordinates, so its order must flip as well. It would be tempting to extract one shared matrix builder, but I am keeping this change to the minimal reorder. A shared builder would be a reasonable follow-up, since this many copies drifting apart is how the bug could reappear. Other places that build this matrix by hand probably exist and still need a look.

A test should take an object with a pivot, scaleX different from scaleY (for example 2 and 1) and a rotation of about 90 degrees or 30 degrees. It should map a known texture corner through the forward matrix, then check that hit testing at that screen point succeeds and that a point just outside fails. It should also check that Screen's conversion and the inverse used in hit testing round-trip to the same point. Cases with uniform scale and with zero rotation should give the same results as before.